Several coroutine lambda classes, ToolbarImageUrlsCollector among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that nothing reads, and carry the matching import. This dead code clutters the bodies and triggers unused-variable warnings. It should go without changing behaviour.

In ToolbarImageUrlsCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing afterwards reads it, because the body never suspends. It calls ResultKt.throwOnFailure and then works on the captured L$0 and L$1 fields. The same pattern turns up in the other step and binder lambdas, for example ToolbarImageCollector, SelectTabPageStep and ReloadActivePageStep. In some of those the type is fully qualified instead of imported. I'm deleting the local in each class, and where the type was imported, the import goes too. Keeping the import and only removing the variable would leave an unused import behind.

I need to check each body for any use of the local and for any path that returns the suspended marker. Where the value is never read, removing it cannot change control flow. throwOnFailure stays the first call, so a failed resume still rethrows. No new test is needed. The existing tests for these emission steps should still pass, and the build should show no new unused-import warnings.